When this screen's view model is destroyed, the application object keeps holding the install-result handler that the view model gave it. The dead view model stays in memory, and later install results may still go to it. The handler should be released when the view model goes away. A handler that a newer instance has already registered must be left in place.

In its init block, RenleNiaViewModel probably hands RenleNiaApp an installHandler. That is likely the lambda just above, which starts a host activity with FLAG_ACTIVITY_SINGLE_TOP and CLEAR_TOP, though I still need to confirm the assignment. Nothing ever takes the handler back. The application outlives every view model, so a handler that captures this instance keeps it reachable after onCleared. Install results can then reach a view model that is already cleared.

Right after registration I store a reference to the handler in a private field. I override onCleared to set host.installHandler to null, but only when the app still holds that same object, compared by identity with ===. Clearing the field without that check would be wrong. If a new view model registers its handler before the old one is cleared, as can happen during recreation, an unconditional reset would remove the live handler. I type the field as Any? because I only need identity, not the handler's signature. If the application is not a RenleNiaApp, the handler stays null and nothing happens. A test should check two things. After clearing, the app's installHandler is null. When another instance replaced the handler first, the app's handler stays unchanged.